LoadingDialog has a misspelled field, `resouse`, that holds the dialog theme, and it casts the result of `findViewById` for no reason. Both make the class harder to read. The field should have a clear name and the redundant cast should go, with no change in behavior.

Right now the constructor takes an int `theme`, passes it to `super(context, theme)`, and stores it in a field named `resouse`. The name is a misspelling, and it also suggests a resource id when the value is actually a style theme. I want the field to be called `theme` and assigned with `this.theme = theme`, so the parameter and the field read the same. Renaming the constructor parameter instead would just move the mismatch elsewhere. Before renaming, I still need to check whether anything else in the class reads `resouse`; any such use has to change too. Since the field is private, nothing outside the class can depend on it.

In `onCreate`, the `(TextView)` cast on `findViewById(R.id.tv)` is redundant as long as the compile SDK has the generic `findViewById`, which is probably the case. I'll remove it. Nothing at runtime changes: the text is still set from `message` and touching outside still doesn't cancel. A test only needs to confirm that the dialog still shows the message text.